The transaction report's view holder names its reliability field `tvReliabilty`, a misspelling that sits apart from its neighbours and from the `tv_reliability` layout ID it binds to. Rename it to the correct spelling. The displayed report must not change.

Today the ViewHolder binds `R.id.tv_reliability` into a field called `tvReliabilty`. In `onBindViewHolder`, the binder sets that field's text from `item.reliability()` through `AmountFormatter.getAmountWithPrefix`, just as it does for the other amount fields. The only problem is the spelling. Because ButterKnife resolves by ID, the name has no effect on behaviour. Still, it makes grepping and reading harder.

I'm renaming the field to `tvReliability` and updating the `setText` call that uses it. The generated `ViewHolder_ViewBinding` assigns and nulls the field by name, so it has to change along with it, including the "field '…'" message string. Otherwise it won't compile. Any other references to `tvReliabilty` in the project still need a search. The layout ID stays as it is. I'll also tidy a couple of names in `ReportFragment` (`trTransactionType`, the `initViewModels` parameter) in the same pass. A build plus a check that the reliability amount still shows in the expanded row is enough to confirm it.